BaseActivity2 sets up its action bar and menu handling through calls named with single letters (z, n) and a getter-style InitializerHolder access. They are unreadable and out of step with the readable API used elsewhere. Behaviour should stay the same, but the code should say what it does.

In setContentLayout, BaseActivity2 inflates the rebrand base layout and sets the rebrand toolbar as the support action bar. It then calls supportActionBar?.z(true) and supportActionBar?.n(). The names say nothing. I am renaming the same calls in BaseActivity, where z(true) sits next to setHomeAsUpIndicator, so z is probably setDisplayHomeAsUpEnabled and n is probably hide. I will use those standard ActionBar names. Guessing other meanings would risk changing behaviour: the bar is shown with an up arrow enabled and then hidden.

In onOptionsItemSelected, the menu_action branch calls InitializerHolder.getInitializer(). I will switch it to the Kotlin property form, InitializerHolder.initializer, to match BaseActivity. I still need to check that InitializerHolder exposes that property. The null-safe call is kept, so menu_action still does nothing when no initializer is set. A test should confirm three things: the action bar ends up hidden with home-as-up enabled, the home item triggers back, and menu_action with no initializer does not crash.